When a user shares a youth training card (type "3") or a course (type "1") from the incubation screen, the share link is built by pasting the title, course name, price, image list and ids straight into the query part. The title includes a line break and Chinese text, and the other values may contain characters such as "&", so the share page can receive broken or split parameters and show the wrong title or product. Each value should arrive at the share page exactly as the app holds it, for both share types.

For both share types the link points to a page that reads its parameters from a query inside the URL fragment (after "#/product-share?"). The parameters are shareTitle, productType, id, title, price, imgs and venuesid. Right now every value is concatenated raw. mShareEntity.title is built with a literal "\n" plus Chinese text and the course name from tv_Course. Any "&", "=", "#", space or newline in a value corrupts the parameter boundaries or gets mangled by whatever opens the link. shareImgs is probably a list of image URLs, so it can easily hold "&", "?" or "/" characters that break the query.

My fix is to run each dynamic value through Uri.encode. It percent-encodes everything except unreserved characters, which covers the newline, the Chinese characters and the query delimiters. I would rather encode each value separately than run the whole string through an encoder or build it with Uri.Builder. Encoding the whole string would also escape the "?", "&" and "=" separators I need to keep. Uri.Builder would put the parameters in the real query rather than inside the fragment, and the share page reads them from the fragment. The fixed parts, such as productType=7 or 5, stay literal because they are constants.

For type "3" I want to use shareId for the id value rather than reading intent.getStringExtra("id") again. I still need to check that shareId is set before this point and holds the same id as the intent extra. Type "1" keeps reading the id from the intent. Uri.encode takes a String, so sharePrice and shareImgs have to be strings for this to compile, and I need to confirm that. If an intent extra such as venueId is missing, Uri.encode returns null and the concatenation writes "null", the same as today. I am not trying to change that here.

A test should build the link for each type with a title containing a newline, Chinese text and "&", and an imgs value containing "&" and "/". Parsing the part after "#/product-share?" should then give back exactly the original strings for every key, with productType still 7 or 5.